The craft SKU batch operation still reads the "fee_rate" and "sku_info_arr" values through the generic object accessor on its request data. The shared request data API now expects such values to be read as serializables. The operation should move to that accessor and keep building the same request.

Today getBody pulls "fee_rate" with data.getObject and casts it to SkuFeeRate. It pulls "sku_info_arr" the same way and casts it to a raw List. This is part of a wider move: the sibling operations (common SKU batch, combo quote package material, customized SKU, my-task, measure-house info) switch their getObject calls to getSerializable. Two of them, combo quote package material and customized SKU, also change their Logger calls from d/i to debug/info. So I make the same accessor switch here rather than add a local helper or a different container.

I keep the casts as they are. A null value still passes the SkuFeeRate cast, and a value of another type still throws ClassCastException. The raw List cast still checks no element types. The values now have to come back as serializables, so callers that put a SkuFeeRate or the SKU info list into the data probably need a look to confirm they store them that way. A test should build the request with a fee rate and a list and check that both fields carry them. It should also check that a missing "fee_rate" leaves msg_sku_fee_rate null.